The claims form view models import shared types under local aliases that differ from file to file. The same AnalyticsTracker is called ContactsStepTracker, DocumentsUploadTracker, Announcer or CymeLioTracker depending on where you look. CymeLioStepType shows up as CymeLioScreenSection, CymeLioStep or StepType. Outcome becomes Either, and SubmitFailure becomes CymeLioError. Readers have to translate names to understand the code, and searching for usages of a type misses the aliased sites. I want these view models to refer to shared types by their real names, so the code reads consistently and is easy to navigate. Behaviour must not change.

In CymeLioContactsViewModel the imports rename AnalyticsTracker to ContactsStepTracker, ErrorNotifier to CymeLioErrorTracker, CymeLioStepType to CymeLioScreenSection, SubmitFailure to CymeLioError and SubmitStep to SubmitContactsUseCase. These aliases appear in the constructor parameter types, in the element type of the events MutableSharedFlow, and in the navigator.steps(CymeLioScreenSection.CONTACTS) call. None of them adds meaning. They only hide what type is really in play, and sibling view models pick different aliases for the same thing. Examples are Either for Outcome in the claim description step, InjectedConstructor for javax.inject.Inject in the road accident documents step, and StepType in CymeLioViewModel.

The fix is to drop those aliases and write the real type names at each use site. The other option would be to settle on one shared alias per type. That still leaves names that don't match the declarations and doesn't help search, so plain names win. I'm not stripping every alias. In this file CymeLioStepSink stays imported as ViewModelNavigator, and in the documents step ConversionFailure stays as PreProcessingError. I'm keeping the edit to the aliases that are inconsistent across files, and those remaining ones may need a separate look. One thing to watch is collisions once the real names come in. In this file the SubmitStep type and the submitUseCase parameter, or SubmitFailure and the events flow, should not clash with existing names, but I'll check each file compiles. In the documents step, the import of ProgressOverlayState as LoaderState goes away, so any remaining use of LoaderState in that file needs checking.

This is a renaming at the source level only. The types and their identities stay the same, so Hilt injection resolves exactly as before, and the events buffer keeps its extraBufferCapacity of 100 with DROP_OLDEST. No new test is needed. A successful compile plus the existing view model tests passing, especially the ones that submit on a step event and collect SubmitFailure from events, is enough to confirm nothing moved.